The poster content code calls helpers with unclear short names: one rewrites the image size segment of a URL, one asserts a non-null value, and one supplies the unit return value. A reader has to guess what each does. We want these calls to use the standard Kotlin runtime names so the code reads plainly. Behaviour must stay exactly the same.

Today `PosterContent` uses an empty episode still as the signal to fall back to the show's poster. The fallback goes through `g2.m_2.g0`, which swaps "/w1280/" for "/w500/". When `hasResume` is set it asserts `resume` with `a2.j_2.b` before reading `position`, and it returns `O1.m_2.a`. From their use these look like the Kotlin stdlib's string replace, its null check, and `Unit`. I'll probably map them to `StringsKt.replace(..., false)`, `Intrinsics.checkNotNull`, and `Unit.INSTANCE`, importing `kotlin.text.StringsKt`, `kotlin.Unit`, and `kotlin.jvm.internal.Intrinsics`. Passing `false` keeps the replacement case-sensitive. That is my assumption about what `g0` did, and I should confirm it before switching.

I'll do the rename by hand rather than adding local wrappers, because wrappers would just replace one opaque name with another. The same mapping applies in the sibling content classes and in `PlayEpisodeAction`, which also moves to `Function0.invoke`. Those need to change together so the old helpers can go away. Nothing should change at runtime. A test should check that an empty still yields the poster URL with "/w500/" in place of "/w1280/", that a non-empty still is used unchanged, and that a resume position of 0 or less draws no progress bar.